Several activities misspell their listener fields as "Lintener" (socketConnectLintener, emergencyLintener), and the device helper is called heartbeathActivity. The misspellings make the code harder to search and read. The names should be spelled correctly throughout, and behaviour should stay exactly as it is now.

In SplashActivity the field socketConnectLintener holds the DeviceListenerInterface for "STATE_SOCKET_CONNECTED". It is registered with Device.instance().addListener next to the postDelayed Splash runnable, and onDestroy removes it along with ssidLoadedListener. The same misspelling appears in the other settings and version activities, and some of them also have emergencyLintener. The misspelled field names are private or package-level in their activities, so probably nothing outside each activity refers to them, but I should grep for any external references.

This is a pure rename. I'm choosing socketConnectListener because it matches the correctly spelled names already in use, such as ssidLoadedListener and onDeviceListener. In SplashActivity the declaration, the addListener call and the removeListener call all have to change together. Comments that mention the old names in other activities need updating as well. Renaming heartbeathActivity touches the Device class and every caller. Nothing here changes behaviour, so a compile and a grep that finds no "Lintener" or "heartbeath" left is enough. A light check that listeners are still registered and removed would guard against missing one.